Two LegoProperties instances whose protocol, proxy address, transport protocol or target address differ only in letter case can have different hash codes. If equals() ignores case for those fields, hash-based collections misbehave. Equal instances should always hash the same, regardless of the default locale.

Right now computeHashCode builds a key from the five fields joined with "|" and caches key.hashCode() in m_hashCode. The values go in as they are, so "HTTP" and "http" give different hashes. If equals() compares those four fields case-insensitively (probably with equalsIgnoreCase; I still need to confirm this), the equals/hashCode contract is broken, and HashMap or HashSet lookups can miss equal keys. m_proxyDomain keeps its raw case, which I only want if equals compares it exactly. I'll check that.

I won't use String.toLowerCase. It depends on the locale (Turkish dotted and dotless i), and it can map one character to several, so it can disagree with equalsIgnoreCase. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which follows the per-character rule that equalsIgnoreCase uses. A null field stays null, so the key still shows "null" exactly as before. Tests should check that objects differing only in case are equal and have equal hash codes, including under a Turkish default locale, and that null fields still work.